Home material entries that point at bundled assets are currently given a special asset-prefixed uri. Every reader then has to tell those apart from ordinary content uris. Bundled home images and templates should instead be addressed like any other file the app serves, so one plain way of opening a uri works everywhere.

Today `applyTemplate` in `EditViewModel` opens the template through `FileCache.open`, which checks for `AssetUtil.ASSET_PREFIX`. If the prefix is there, it reads from the assets directly; if not, it goes through the content resolver. `ImageSizeReader` and `AdjustingImage` use the same helper. The helper exists only because `MaterialViewModel` builds payload uris as the asset prefix plus the image path, and a content resolver can't open those. I would rather have `MaterialViewModel` produce `FileCache.uriOf(path)`, a content uri served by the file cache provider. Then every caller can use `contentResolver.openInputStream` and the asset-special branch goes away. This assumes the provider can serve those bundled paths, which I still need to check.

With that, `FileCache.open` and its imports are removed, and `EditViewModel` drops its `FileCache` import. An edge case: any stored or leftover asset-prefixed uri would no longer open. A null stream from the resolver still makes the template silently return. The editor test should open a home image through `FileCache.uriOf("home/sample.png")` and confirm the editor loads it.